The StockDetail method isHalted() does not report a halt. It is true once the symbol's info has arrived and a market type is set. Callers and their comments read it as "halted" and get muddled. Rename it so its name matches what it actually reports, without changing behavior.

Today getSymbolInfo in SymbolInfoWrapper returns null unless symbol.isHalted() is true, and otherwise wraps the detail. Its Javadoc repeats that gate. The comment in PvhDataCalculator gives the real meaning: the method is true once a market type is set, meaning the symbol's info has arrived. SymbolKey already exposes hasMarketType() and simply forwards to isHalted(), so that name already exists in the codebase. I'll rename the interface method on StockDetail to hasMarketType() and document it there. I prefer this to adding a second method beside isHalted(), which would leave two names for one check.

This is a pure rename, so every caller must move with it. That includes the gate and Javadoc here, the view, adapter and request-building callers, AccessStatus, SymbolUtils.isQuoteReady, and the proxy in PvhDataCalculatorTest, which dispatches on the method name string. Implementations of StockDetail probably need renaming too. Several caller comments still say "halted" and need a separate look. A test should pin down that getSymbolInfo still returns null before a market type is set and a wrapped TradeSymbolInfo after.